The app's private files directory path is written out as a literal string in several places. The image resizer builds it twice, and the slide fragment builds it again for video thumbnails and playback. If the package name or storage location changes, every copy has to be found and edited by hand. I want all of them to come from one place so that image loading and video loading always agree on where the downloaded media lives.

Today ImageResizer builds its data path twice. Both the purgeable decode and the bounds-decoding resize step do it by appending "/data/com.brabetor.android.signagev2/files/" to Environment.getDataDirectory(), then concatenate the file name. ScreenSlidePageFragment repeats the same literal three times for the video thumbnail, the VideoView URI and the MediaMetadataRetriever file. The project already has a Global class, so I'll put the relative path there as a constant and have every caller prepend getDataDirectory() to it. A shared helper that returns a full File would be neater, but it would mean reshaping each call site. A constant keeps each expression almost unchanged. Calling Context.getFilesDir() would be more correct, but ImageResizer probably has no Context, and that's a bigger change.

The main edge case is the separators. The constant must keep the leading and trailing slashes the literal has, because callers concatenate file names directly onto it. I plan to name it IMG_PATH, though videos use it too; that is acceptable for now. A test should check that the path ImageResizer builds for a given file name is exactly the same string it builds today.